When an invoice is sent and the tenant has no buyer invoice profile for the given code, sendInvoice crashes with a NullPointerException. Instead it should fail cleanly: log the tenant and profile codes, mark the invoice list as failed, and report an error, so the invoice doesn't just hang.

In sendInvoice I look up the buyer profile with getUserinvByCode using the tenant code and userinv code. I log it as JSON, then start filling the Order from it, beginning with getUserinvMember. Nothing checks for null, so a missing profile throws a NullPointerException. The caller gets an exception instead of a result, and the invoice list keeps whatever state it had. The fix is a null check right after the lookup and its log line. On null it logs the tenant and userinv codes, calls updateInvlistStateByCode with state 4, and returns "error". State 4 and "error" match the failure path I'm adding in the other sendInvoice variant and in the ESB sendMakeInvoice, so all three fail the same way.

I put the check after the existing log call so the null value still gets logged. Nothing else in this method moves. I'm not touching the tax rate parse above it. A blank or non-numeric rate can still throw NumberFormatException. A test should stub getUserinvByCode to return null and assert three things: the return is "error", updateInvlistStateByCode gets state 4 with the list code, and nothing reaches the Content/Order building. A second test with a real profile should show the normal path is unchanged.